The presenter ends pull-to-refresh and load-more through unreadable single-letter calls on the refresh layout: k(), I() and Q(). The rest of the codebase is moving to the named SmartRefreshLayout API. This presenter should stop the refresh, stop the load-more, or show "no more data" through named calls. The list behaviour on success, error and the last page must stay the same.

In MockPresenter the callbacks close the refresh layout with opaque methods. On the page-1 failure path that shows the empty state, it calls k(). In onError and in the completion block it calls k() when curPage is 1 and I() for later pages. When a page comes back short or empty, it calls Q(). Judging by the matching calls elsewhere, k() means finishRefresh, I() means finishLoadMore, and Q() means finishLoadMoreWithNoMoreData. BaseLazyRefreshFragment's finishRefreshA and the Kotlin bindRefreshState binding follow the same mapping. The fragments now type refreshLayout against com.scwang.smart.refresh.layout.api.RefreshLayout, so the old short names probably won't resolve at all.

I'll swap each call one for one and leave the control flow alone. That keeps the curPage == 1 split, the updateScrollHint calls and the order of list updates. I'm not moving this logic into the fragment's finishRefreshA, because its listSize < pageSize rule differs from the presenter's own no-more-data check. A test should cover three things: page 1 ending in success and in error calls finishRefresh, page 2 or later calls finishLoadMore, and a short or empty page calls finishLoadMoreWithNoMoreData. Other presenters that use the short names probably still need the same conversion.